When a score field is bound more than once, for example a recycled list row or moving to the next work, it keeps checking input against the old total as well as the new one. Each field should validate only against its current total, so teachers aren't shown wrong warnings or corrections.

Right now EditText.addScore attaches a fresh anonymous TextWatcher on every call and never detaches anything. The watcher captures totalScore and activity. When the same EditText is bound again, as with a reused RecyclerView row or the next work, the earlier watchers stay registered. Every keystroke then runs all of them, and the stale ones check against an outdated total. The listeners also pile up with each rebind.

I'll store the watcher on the view with setTag under R.id.score. Before building a new one, I'll look up that tag and pass it to removeTextChangedListener. Keying the tag by id keeps it from clobbering the plain tag that adapters often use. The safe cast handles the first binding, when the tag is null. Holding the watcher on the view itself avoids having to track it elsewhere. R.id.score has to exist as an id resource, which I still need to confirm. A test should bind one field twice with different totals and assert that only the second total's validation fires.